The movie-recording helpers keep their window in a field called `menu` and the capture-area choice in `areaInt`. The first reads as if it were a menu, and the second is just a type and a suffix. Rename them so readers can tell what they hold, with no change in behaviour.

OverlayResizeListener gets an AppFrame and the user's capture-area index, and stores them as `menu` and `areaInt`. On each resize it passes them to CreateMovieAction.describeResolution. MovieSaveTask uses the same two names. There it locks and restores resizing on the window, swaps the glass pane back, captures images using codeForIndex(areaInt), and compares areaInt with 2 to hide the overlay. Someone reading `menu.setResizable(false)` would reasonably wonder why a menu has a resizable flag. I'm renaming the fields to `frame` and `areaIndex`, which matches `imageFormatIndex` and `formatIndex` already sitting beside them.

This is a pure rename. The constructor parameter `menuTemplate` stays as it is for now, and so do all call sites. The two classes have to move together so the shared vocabulary stays consistent. Nearby, the call in MouseController becomes setSelectedView, so ObjectPanel's method name probably changes along with it. Since behaviour is unchanged, a compile and the existing movie-save flow are enough to check it.